The warehouse screen (the one whose help comes from WarehouseScreen.showHelp) still uses old names for the player, the base screen and the item lists. Shared classes now use one consistent naming, and other screens such as the shop, lock and talent screens have already moved to it. This screen should follow. Nothing the player sees should change: the two money labels, the bag and store lists, the soft-key menu and help, and the withdraw/deposit requests should all behave exactly as before. Until it is aligned, the screen probably does not build against the shared classes.

Today the screen refers to members under names the shared classes are dropping. The two info labels read Globals.player.gold and Globals.player.crystals in three places: onEnter, handleInput and the packet handler. The soft keys are compared against menuButton and helpButton. The focused list is read from focused. Outgoing item requests pass Globals.player.playerId. The list refresh paths call clear, setCount, addEntry and selectIndex on ItemList and build names with MarkupText.parseMarkup. The logic is fine. Only the names are out of step.

The sibling screens show the target names. ShopScreen3 and TalentScreen fill their money labels from Globals.player.lastTileX and Globals.player.speed. Those names are unclear to me, but they are what the player object now exposes for the two values these labels display, so I use them the same way here. LockScreen and ShopScreen3 compare the soft keys against leftButton and rightButton and pass Globals.player.id to PacketSender. ShopScreen3 calls setCapacity on ItemList. I map each old name to the one these screens use. I also map clear to clearItems, addEntry to setItem, selectIndex to setSelectedIndex, parseMarkup to create and focused to focusedComponent, which I still need to check against ItemList, MarkupText and BaseScreen themselves.

I keep this a pure rename. I could leave compatibility aliases on the player or the base screen, but the other screens have already dropped the old names, and aliases would let two vocabularies drift apart again. I also leave the order of calls alone. In the type 12 branch, setCapacity comes before clearItems. In the REFRESH_CODE branch, clearItems comes before setCapacity. That ordering stays as it is, so any difference in how ItemList handles the two sequences stays the same too.

There are a few edge cases. leftButton now triggers tryOpenMenu and rightButton triggers showHelp. I need to confirm that leftButton and rightButton point to the same components that menuButton and helpButton did on this screen. Otherwise the soft keys swap roles. tryOpenMenu casts focusedComponent to ItemList. That only holds if focusedComponent tracks the same child the old field did, and the key 12 focus switch in handleInput has to keep updating it. In showActionMenu, card can still be null when the focused store entry has no card. I am not changing that behaviour in this pass. The sendLongTriple branch for tier 1, slot 1 cards must still send the player id as its first argument.

Whatever still uses the old names elsewhere has to move at the same time. That includes the player class, BaseScreen, ItemList, MarkupText and any remaining screen. A build is the first check. I also want to search for leftover references to gold, crystals, playerId, parseMarkup and addEntry.

A test should pin down several things. On entering the screen and after a handled packet, the two labels show the values of lastTileX and speed. REFRESH_CODE fills the bag list with one row per non-null card at its index, with a name width of 180. Type 12 sizes the store list to the storage capacity, only fills rows below the bag count, and selects an index when there is no selection. The left soft key opens the action menu only when the selected id is above zero, and the right soft key shows help. Withdraw and deposit requests carry Globals.player.id.